The more-games screen has no test showing what a product's second action does. A product without a catalogue link should open its info page, with Back returning to the list. A product with a link should ask first, and on yes hand the link to the host. Without a test, a regression here goes unnoticed.

The existing tests in MoreGamesTest set up properties and state, drive into scene 12 with Driver.run(-68) and check scene changes, but none move down within a product's actions. From scene 27 the intent is that pressing 2 then 5 on PROD2, which has no catalogue link, lands on scene 26, and soft2 brings it back to 27. I also want PROD1: move with 4, down with 2, select with 5, which should give the confirmation scene 29. Confirming with 5 should set hrcc.instance.launchUrl to PROD1's catalogue address.

I'll add one end-to-end test instead of splitting it, because the PROD1 check depends on having already returned from PROD2's info page. The launch is probably asynchronous, so I wait 500 ms before asserting launchUrl. The test finishes with the -68 exit and waits for scene 12, like the others, so later tests start clean.